The spot order tests only prove that the order sheets open and that their buttons do something. They never check that each sheet reads in the right order. The price-difference notice is just tapped through. The insufficient-balance sheet is checked only for its title and its deposit offer. The add-balance sheet that the buy form opens is never checked. A layout regression that moves a sheet's handle, title, message or action would therefore go unnoticed. The tests should confirm that each of these sheets stacks from its handle down to its action at the foot, the way a user reads it.

Today, after the order total is checked, the test taps `btn_continue` on the price-difference notice and moves on without looking at that dialog's layout. In the insufficient-balance case it builds `shown` from the sheet's decor view and asserts that the title and the deposit text exist. It checks that the rial balance is still 10,000,000,000 and then stops. Neither sheet is checked for order, and the add-balance sheet reached from the buy form's `add_balance_buy` line is never opened. The other tests use `Drive.standsAbove` for this kind of vertical order, so I'll use the same helper here instead of comparing coordinates by hand.

For the price notice, I assert that `view_toggle` sits above `title` and that `text_warning` sits above `btn_continue`, all before the tap. The tap stays last because the confirm flow continues from it. For the insufficient-balance sheet, I chain four views: the handle, the title found by the `insufficient_balance` string, `text`, and `add_balance` at the foot. The balance assertion stays where it is. Then I tap `btn_cancel` to close that sheet, settle, and tap the form's `add_balance_buy`. The new sheet comes from `Drive.dialog()`. On it I chain `view_toggle`, `title`, `text` and `toman`. I expect the same id names here as in the other sheets, but that still needs a look against the layouts.

There are a few edge cases. The cancel must really dismiss the first sheet, otherwise `Drive.dialog()` may return the old one. That is why there is a short settle after each tap. Also, `standsAbove` has to be given non-null views, so any wrong id fails loudly, which is the behaviour I want. What these tests should pin down is that each sheet's handle comes first and its action comes last, not exact pixel positions.